Opening the WS-Security configuration dialog for a policy that is not configured yet writes entries to the platform error log, even though the user has done nothing wrong. The dialog should open cleanly with no logged errors. Because the configuration is still incomplete, the OK button should start out disabled. Spurious log entries hide real problems, and an enabled OK button on an incomplete configuration lets the user accept settings that are not valid.

Right now `AuthenticationTokenComposite.addControls` calls `setStatusListener(statusListener)` before it returns. When the dialog later calls `setToken` and fills the fields, the modify listeners see a non-null `statusListener` and call `handleEvent(null)`. That runs a status check while the dialog is only half set up, which probably throws, and the exception ends up in the platform log. The header comment I want for `addControls` states the intended order: the status listener is attached by `setStatusListener` after `setToken`, so filling the fields runs no status check. So I drop that call from `addControls` rather than adding null guards to the listener. Guards would hide the ordering problem and still fire meaningless checks during setup. I still need to confirm that every caller of `addControls` calls `setStatusListener` after `setToken`. Otherwise validation would silently stop running.

For the WAS 6.1 test, I use a `WSSecurityPolicy` that reports "Not configured". I register an `ILogListener` on `Platform`, open the dialog with `setBlockOnOpen(false)`, and remove the listener. Then I assert that nothing was logged and that the OK button is disabled, and close the dialog. In the WAS 9 test I also want validation to still work once the listener is attached. Pressing "Enable message expiration" should make a "The message expiration must be" message appear.